On the receipts received screen, the refresh or load-more spinner keeps spinning when fetching the transaction list fails. It should stop after the error toast. Load-more should also not misbehave when no group has been chosen yet.

Right now both getTransactionListFail and getTransactionList2Fail only toast the message. Nothing tells refreshLayout the request is over, so the pull-to-refresh or load-more indicator stays active and the list looks stuck. The success paths probably already call onPauseRefreshLayout. I'll call it with refreshLayout after the toast in both failure callbacks, so every outcome ends the indicator the same way.

onLoadMore picks a path based on whether the last group of mExpandlistView is expanded. If it is, the else branch indexes adapter.getBeanList().get(pos). When pos is negative, that call fails. I'll check pos < 0 first in the condition so the code falls back to presenter.getTransactionList(mchid, pageIndex). That keeps the existing fallback instead of adding a separate guard branch. Tests should confirm the layout stops after each failure callback, and that load-more with a negative pos calls getTransactionList without touching the bean list.